When a student attaches a photo to a task submission, a failure to read that image file is swallowed. The submission either goes ahead without the photo or does nothing, and the user sees no message. The file stream is also left open. A second problem is that a camera or album action that yields no image overwrites the photo already attached. The user should be told clearly when the attached image can't be read, and a previously chosen photo should survive a cancelled or failed capture.

In the dialog's confirm handler, the image is read by opening a FileInputStream on imgFile, filling a byte array sized from imgFile.length(), and Base64-encoding it. The stream is never closed. The FileNotFoundException and IOException handlers only print a stack trace, so the user gets no feedback. I'll wrap the stream in try-with-resources and call Configuration.showAlert(contexto, "No se pudo leer la imagen adjunta.") in both catches, which matches what the comment, task and notice screens are getting. Since the catch blocks come after the send logic inside the same try, an exception in the read already skips sending. The alert is the piece that's missing. A single read() call may still return fewer bytes than requested. I'm not touching that here, but it probably deserves a look.

In onActivityResult, fotoActual is assigned straight from processImage, so an empty result wipes out a photo picked earlier while the icon still shows it as attached. I'll put the result in a local variable and copy it into fotoActual only when it is non-empty. The icon and listo already follow that same condition. Tests should cover two cases: a missing or unreadable file shows the alert and sends nothing, and a second capture that returns empty keeps the first path in fotoActual.